In the tab-position adjustment logic of the shopping view holder, the clamped tab index is held in a local variable called `temp`, which says nothing about its role. Give it a descriptive name so the add/remove clamping reads clearly, with behaviour left exactly as it is.

The method adjusts `position` when the tab count changes. When tabs are added, a non-zero position is incremented and then capped at `mListSize - 1`. When `mPrevSiz > mListSize`, it is decremented and clamped to the range 0 to `mListSize - 1`. Each branch computes the clamped value into a local `temp` and then assigns it back to `position`. The name `temp` hides that it is simply the new tab index. I'll rename it to `newPosition` in both blocks, since it is declared separately in each.

I considered collapsing the if/else chains into `Math.min`/`Math.max`. That would change the shape of the code, though, and invite review of the logic, so I'm keeping this to a pure rename. Nothing outside these blocks refers to the local, and the comparisons and assignments stay identical. Tab add/remove position clamping, such as 5 tabs shrinking to 3, should behave unchanged. No new test is needed.